The buffer size on each NativeStorageType constant is one value shared by the whole JVM. If one thread calls setSize, every other thread that reads getSize sees that size. Concurrent jobs override each other's sizes. Each thread should keep its own size, starting from the constant's initial value, so that separate workloads stay independent.

Right now `size` is a plain mutable `long` field on an enum constant, so in practice it is a global singleton. `setSize` writes it and returns `this` for chaining, and `getSize` reads it, with no synchronization. When two threads configure the same constant, such as MMAP, with different sizes, the last write wins for everyone, and visibility is not even guaranteed. I'll hold the size in a final `ThreadLocal<Long>` that starts from the constructor's `size`. That keeps the public `setSize`/`getSize` signatures and the chaining unchanged. A volatile or atomic field would fix visibility but would still share one value across threads, and the stated need is a per-thread value. `cacheDir` stays shared, so the class doc should say that only the size is per thread.

There are edge cases. A new thread always sees the initial 0, not a value another thread set. Code that sets the size on one thread and allocates on a pool thread will probably need a look, because those paths now behave differently. A test should set the size in one thread and check that another thread still reads the initial value. It should also check that the setting thread reads back its own value, and that chaining still returns the same constant.